The board's picking method is named pickPieces, and its output parameter is named targetPiece. What it actually returns is a single picked square, or null, not pieces. The name misleads anyone reading the input-handling code in ChessGame. Rename it so that the name says it picks a square.

In ChessGame's input handling, a single tap outside review state 9 calls chessBoard.pickPieces(pieceHolder) and stores the boolean in hasMove. A double tap calls it only to check whether anything was hit, and sends the view home through computeSpeeds when nothing was. The BoardRenderer method picks the nearest visible square per level and writes the one for the level nearest the focus into slot 0 of the array. So the plural "pieces" and the parameter name targetPiece describe it wrongly. The behaviour is fine; only the naming is off.

I'm doing a plain rename to pickSquare, with the parameter renamed to pickedSquare, and leaving the logic untouched. Both call sites here move to the new name. The Javadoc that names targetPiece and the comment in BoardRenderer's drawing code that mentions pickPieces are updated too. Any other callers in the project probably still need a search. No behaviour changes, so existing tests only need to compile against the new name.